When a PDF is loaded into the checker UI, there is no way to see its structure tree. We want the tag hierarchy of each loaded document printed to standard output. Each document's tree should appear on its own, without leftovers from documents loaded earlier.

Right now UIController builds an ObserverFactory in initialize() and registers a ScreenReaderPreview and a table controller. When a document arrives, it calls RegisterDocument and ProcessDocument and then closes it. A TreeView class already exists. It observes both structure and content, builds a text preview keyed by depth, and has a Print() method. Nothing creates it, though. I plan to keep one instance in a field, register it with the factory next to the preview, and call treeView.Print() right after ProcessDocument, before the document is closed. Printing should be an explicit call at that point, not something that happens while observing, because the tree is only complete once processing has finished.

The weak spot is reuse. TreeView keeps levelMap and a StringBuilder, so a second drop would print the first document's tree again. I'll have it implement IResettable and clear both fields in Reset(). Whether the factory actually calls Reset on registered observers before the next document still needs checking. A test should drop two documents and assert that the second drop prints exactly "Document\n  Sect\n    P\n      0\n".